If the app has a config list stored from an earlier server reply that carried no arrays, for example an empty one, starting the main screen keeps that stale copy and does not take the fresh one from the server. The grade data that the subscription screen reads from storage then stays empty. The stored config should be replaced by the new reply whenever the kept one is empty, so grades and books show correctly.

The config list is kept in the "base64" shared preferences under "mConfigList.Info" as a Base64-encoded, Java-serialized ConfigList. As I read it, the startup path probably treats any stored entry as good enough and skips rewriting it when the new reply comes in. A ConfigList saved from a reply without arrays is not null, so it passes that check, but its fields are empty. PadDingYueActivity.getGradeDataFromShare then returns a ConfigList whose mGrades is empty or null, even though the server now sends three grades. The fix should look at the contents of the kept list, not just whether an entry exists. A kept list whose arrays are missing or empty should be overwritten with the parsed reply. I still need to check whether other arrays, such as subjects and versions, take the same path, and whether any caller reads the cached copy before the reply is stored.

For the test, I will seed exactly that state before launching the main screen. I will write a default new ConfigList(), serialize it with ObjectOutputStream, Base64-encode it, and commit it under the same preference name and key. After launch, getGradeDataFromShare should return three grades. The test also checks that the existing grid assertions still hold, which shows the rewrite does not disturb the default books on the first page.